The SDK's main entry class no longer builds against the reworked platform, logging and storage APIs. The persistence, auth, notification, personalization, economy and compose objects now expect different argument names. The logger's level is set differently now, and the storage wipe takes its store names in a different form. The native foundation library should also be loaded whenever the SDK class is first used, not left to whichever call happens to reach native code first. The goal is an SDK that builds and starts up as before. Init, log level and storage reset should behave exactly as they do today.

Today the private constructor builds every platform object with named arguments: a `PersistencePlatform` from the DAOs, APIs and databases, then `AuthPlatform`, `IapPlatform`, `NotificationPlatform`, `PersonalizationPlatform` and `EconomyPlatform`, and finally a `Compose` that holds them all. Those constructors now use new parameter names. Observers are now called callbacks, most DAOs lost their "Sync" part while the progress DAOs gained a "user" prefix, and `Compose` takes short names such as `auth`, `persistence` and `iap`. Because the call sites use named arguments, the old names are compile errors. They do not silently bind to the wrong parameter. The fix is to rename the arguments at each call site and keep the same values. For example, `identityMetadataDao` still gets `identityMetadataSyncDao`, and `economyDatabase` still gets `economyBalanceDb`.

I could switch to positional arguments to escape future renames. I won't. Several arguments have the same or similar types, such as the DAOs, the databases and the many `*Api` casts. Positional binding could quietly swap two of them, and named arguments are what keep that mapping honest. `IapPlatform` keeps its `purchaseObserver` name, so that call stays as it is.

Two other call sites follow API shape changes. `FenvaVioLogging` now exposes the level as a property, so `setLogLevel` assigns `logLevel` instead of calling a setter. The method still updates the Kotlin logger first and then returns only the native status from `uniffi.fenvavio_sdk_foundation.setLogLevel(level.level)`. `compose.persistence.wipeStorage` probably takes an `Array<String>` now rather than varargs. I wrap the same five names in `arrayOf` in the same order: "progress", "identityMetadata", "personalization", "economyBalance" and "inAppStore". The teardown-before-wipe ordering stays unchanged, so the native engine is still shut down before the stores are cleared.

For the native library, I add `System.loadLibrary("fenvavio_sdk_foundation")` in an `init` block on the companion object. That block runs once, when the class is first initialized, which is before `getInstance` can run and before any instance method reaches uniffi. Putting it in the instance constructor would run it again on every construction attempt. It would also miss static paths that touch native code without an instance. Whether the uniffi bindings also load the library themselves, probably through JNA, still needs a look. A second load of the same library by the same class loader should be harmless, but I want to confirm the load order works in both cases. A missing `.so` will now fail at class initialization with an `UnsatisfiedLinkError` instead of later. That is an earlier, clearer failure, but callers that catch errors only around `getInstance` may see it first from a static access.

Some other things need checking too. Every other caller of these platform constructors, `FenvaVioLogging.setLogLevel` and `wipeStorage` has to be updated in the same way. The IAP module is also being reworked into a public `IapUnit(context)` with its own scope, so I need to check that nothing here still builds it the old way. `Auth.sessionInvalidationStatus` still has to share the one `SessionInvalidationStatusImpl` instance with `AuthPlatform`.

Tests should cover the following. Constructing the SDK should hand each platform the right DAO, API and database, especially the renamed pairs. `Compose` should expose the same platform instances that were built. A storage reset should pass exactly the five store names, in order, and only after teardown. `setLogLevel` should change the Kotlin logger's level and return the native status unchanged. A smoke test of first access to the class should confirm the native library is available before any uniffi call.